In VertexFormats, the format made of position, normal and padding is called positionPrimaryLight. Every other format is an upper-case constant named after its elements. The odd name hides what the format holds and breaks the file's pattern. It should follow the same naming as the rest.

Each format in VertexFormats is a public static final constant named in upper case after its elements, such as POSITION, POSITION_TEX, POSITION_COLOR and POSITION_TEX_COLOR. One is the exception: positionPrimaryLight is built from positionElement, normalElement and paddingElement. The "primary light" part describes one intended use, probably lighting, and not what the format contains. I'll rename it POSITION_NORMAL so it matches the other constants. The padding element stays in the format, as it does in the current code. The name leaves it out, just as the other names list only their meaningful elements.

This is purely a rename. The element order and the static initializer stay the same, so the byte layout does not change. Any reference to positionPrimaryLight elsewhere in the project, probably in the renderer or lighting code, will stop compiling and needs to be updated. A compile of the whole project is enough to catch them all. A test could check that POSITION_NORMAL still holds position, then normal, then padding.